The field table in the "generate SQL" dialog has fallen out of step with the rest of the plugin. The metadata, JDBC type and MyBatis helpers it depends on now live in new packages with renamed methods, so the table no longer builds. I want it working against the current APIs while doing the same job as before. It should show one row per field, with the column name taken from the field's mapping annotation. Each row should be pre-filled from the field's lowest-order column option, and the JDBC type should be resolved when a row is read back. The dialog is unusable until this is fixed.

Today FieldTable fills one row per FieldInfo. It gets the candidate column types through ClassInfoProvider.getInstance().getTypeProvider().getColumnTypes(...) and picks the one with the smallest getOrder. It copies that option's type, size and flag getters into fixed row positions. defaultValueFor asks NameUtils2.getAnnotatedColumnName for an annotated column name and falls back to NameUtils. asString throws Sentinel for anything that is not a String. readRow resolves the JDBC type with JdbcTypeMapper.INSTANCE.toJdbcType. Every one of these entry points has been moved or renamed elsewhere in the project, so this file is simply stale.

The cause is a package reorganisation. ClassInfoProvider is now in the metadata package and exposes getDefaultConfig().getDdlBuilder(). The handler that opens the dialog already uses the same route for getClassInfo, so I use getColumns(psiField) from there to stay consistent. JdbcTypeMapper moved to the jdbc package, and its method is now resolveJdbcType. The annotation lookup belongs to MybatisPsiUtil.INSTANCE.toColumnMapping(...).getColumn(), and Sentinel gives way to ValidationException. I could keep NameUtils2 or the old provider path as thin adapters, but that would leave two routes to the same data. The surrounding files are all migrating to the new names, so I move this one too rather than adding shims.

ColumnMetadata's accessors changed from getter-style names to boolean is-style names: isUnique, isRequired, isHidden, isEnabled and isReadOnly. They fill row slots 4 to 7 and 9, which were previously fed by auto-increment, primary key, nullable, updatable and insertable. The slots are positional, so I need to check each slot against the table's column headers and the checkbox editors. readRow reads these back by index, and GenSqlDialog still calls config.getPrimaryKey() on the result. That means the mapping has to come out right, not just compile. The renderer for the JDBC type column is now ColumnTypeRenderer, built from typeOptionsByField. JdbcTypeCellEditor takes a combo box plus that same map and fills the combo from the options of the row's field name in column 0. The editor construction here needs to match that constructor.

There are a few edge cases. The min(...).get() call throws when a field has no column options, so the null check after it never helps. That behaviour is unchanged, but it is worth keeping in mind. defaultValueFor used to rely on a null return meaning "no annotation". Now it dereferences the result of toColumnMapping, so I need to confirm that method never returns null for an unannotated field and that getColumn returns null there. Otherwise the NameUtils fallback turns into an exception.

Beyond this file, ColumnTypeRenderer has to exist in the config package with a constructor taking the map. The imports for NameUtils2 and the old sqltype and service packages must go away cleanly. The datasource profile lookup through SettingsProvider stays as it is.

Tests should pin down several behaviours. A field with several column options gets the lowest-order option's default type and size in its row. defaultValueFor returns the annotated name when one is present and the NameUtils-derived name when it is not. asString trims strings and throws ValidationException for non-strings. readRow passes the precision and the profile's database to resolveJdbcType and stores the result as the JDBC type. A round trip through the flag slots should also confirm that the primary-key flag ends up where GenSqlDialog expects it.